The island "settle" action no longer builds against the app's shared request helpers and networking services, so users cannot settle on a topic or an island. It should work again with the same behaviour as before: no loading dialog, a "已驻扎" toast only when the item was not yet settled or followed, and the island state refreshed either way.

IslandSettleVM has two branches. When `meta.topic` is present it calls `topicServiceView.followTopic` with `settled + 1`. Otherwise it calls `tpIslandServiceView.getFollowing` with `followed + 1`. Each branch returns early if its target is null. Both pass `launchRequest` the named arguments `api`, `onSuccess` and `showLoading`. The helper's parameters now appear to be `request`, `success` and `showDialog`, and the neighbouring list view model names the first two that way. `topicServiceView` is also used without being imported; only `tpIslandServiceView` is. So I need the import and the renamed arguments.

I'll keep named arguments rather than switching to positional ones. SubmitApplyVM passes its lambdas positionally, but the names make the suppressed dialog clear. `showDialog = false` should match the old `showLoading = false`; that is probably right, but I should check the helper's default to confirm. The success blocks stay as they are: the toast fires only when `settled` or `followed` reads false via `boolValue()`, and `IslandState.refreshIsland(meta)` runs in both cases. A test should check both branches: the toast shows only when the flag is unset, the refresh happens either way, no loading dialog appears, and a null topic or island makes no request.